The button-click callback on the ZV3ImageTextSnippetType22 listener requires a non-null ButtonData. Some snippets may have no button data when a tap happens, and the callback should still fire for them. Implementers need to receive a possibly-missing value and handle it themselves.

V3ImageTextType22Listener declares onV3ImageTextSnippetType22ButtonClick with a non-nullable ButtonData. In Kotlin that forces every caller to have a non-null value first. Where the snippet's button data is optional, the caller probably has to skip the callback or force-unwrap. Skipping loses the click, and force-unwrapping risks a crash. I am making the parameter ButtonData? so the listener always receives the event and decides what a missing value means. I am not filtering nulls inside the snippet, because that makes a policy decision that belongs to the screen handling the click.

This is a source-breaking change to the interface. Every implementer has to update its override signature, and the body then has to deal with null. MultilineTextSnippetType9.Interaction extends this listener, so I am also making its onMultilineTextSnippetType9ButtonClicked nullable to keep the two consistent. Other implementers still need a look. A test should check that a click on a snippet with no button data reaches the listener with null and does not crash.